Across the data-model classes, Gson's SerializedName annotation is imported under the alias ApiField. Anyone reading these models, searching the codebase for serialized fields, or following Gson documentation has to know about that alias, and tools that look for the real annotation name do not find these usages. The models should use the annotation under its own name everywhere, so they read like standard Gson models. The JSON wire keys, the property names and the serialization behaviour must stay exactly as they are, because they decide what the server receives and what the app parses.

Today files such as Lesson, Instructor, ProgressData, PlansData, NotificationData and LandeVanData import com.google.gson.annotations.SerializedName as ApiField and put @ApiField("...") on each field. At runtime the alias changes nothing, because Kotlin resolves it to SerializedName. The cost is for people: readers have to learn a project-local name, a search for SerializedName misses these fields, and the alias probably hides Gson usage from anyone checking serialization rules.

The fix is to drop the alias and use @SerializedName directly with the same string arguments. One option is to keep the alias and document it, but that leaves the confusion in place. Another is a typealias, but that is still an alias. Because the import is per file, every file that uses the alias needs its import and all its annotations changed together. Any file left with the old import still compiles, so a project-wide search for "as ApiField" and for "@ApiField" is the only reliable way to catch them all.

Edge cases:
- NotificationData uses the named form value = "..."; it stays as is, since SerializedName takes the same parameter.
- Keys that look odd stay byte-for-byte as they are: "image_uri" on imageUrl, "preview" on isFree, "otp" on vdoOtp. The comment on imageUrl says its key is what the server sends.
- The KDoc on LandeVanData mentions ApiField names, so its wording should change to SerializedName.
- The comment on Lesson about its explicit equals, hashCode, toString and parcel methods is unaffected, because no constructor fields change.

No keys move, so behaviour should not change. A test should pin this down. A Gson round-trip on a Lesson or NotificationData fixture should show that each wire key still maps to the same property. For LandeVanData, serialising should produce keys such as "user_id" and "episode_id", with null values allowed. Existing parcel tests, if there are any, should pass without changes.